The ad click listener is out of step with the ad screen and the vendor list item model it relies on. The screen's main button has been renamed to cover more than installing. The switch-row item for vendors now takes its label by name, with defaults for the other trailing values. The lookup for additional vendor rows now returns a broader item type. As a result, the listener no longer builds against them. It should go back to its current behaviour: disable the button after a tap and fill the filtered vendor lists exactly as before.

Today, when an ad is tapped, the listener records the show time and increments the show count for the package. It then disables `activity.binding.installButton` so a second tap cannot record the show twice. Further down, it builds filtered vendor lists. For purpose and legitimate-interest filters, it walks the IAB vendors, the non-IAB vendors (converted with `toVendor()`) and the additional vendor; for special purpose, feature and special feature filters, it walks the IAB vendors and the additional vendor. Each match becomes a `SwitchItemData(vendor, null, 4, 10, name, null, 82)`. For the last three filter kinds, the additional vendor's row comes from `viewModel.additionalVendorItem(...)` and is added directly when it is non-null.

The listener breaks because the code around it has moved. The screen's binding no longer exposes an install button. The same view is now the general action button, `actionButton`, since it is not always an install. `SwitchItemData` has been reshaped so the label is passed by name. The trailing `null` and `82` are probably now the constructor defaults, but I still need to confirm in the class that the defaults really are null and 82. If they differ, every vendor row here would quietly change its layout or height. The view model's `additionalVendorItem` also seems to return a wider item type now, so the list of `SwitchItemData` no longer accepts its result.

For the rows, I'm using the named `text =` argument and dropping the explicit trailing values rather than keeping all seven positional arguments. Positional arguments break as soon as the constructor's parameter order shifts again, and naming the label makes each call read as "a vendor row with this name". The leading `vendor, null, 4, 10` stay positional, as they are today. For the additional vendor item, I could change the filtered list to the wider type. But that list probably feeds an adapter that expects switch rows, so widening it would spread the change further than needed. Casting to `SwitchItemData` at the three call sites keeps the list type as it is.

The cast is the part to watch. If `additionalVendorItem` can ever hand back something other than a `SwitchItemData`, the hard cast throws instead of skipping the row. I still need to read that function and confirm that every non-null path builds a `SwitchItemData`. The null check stays in front of the cast, so a null result is still simply not added. Separately, the purpose and legitimate-interest branches still add a vendor once for each matching id. A vendor that lists the same id twice appears twice. Keeping the existing loops unchanged leaves that as it is.

Other pieces have to line up. The layout and binding that define `actionButton` need checking, and so does any other code still touching `installButton`. The same goes for other creators of `SwitchItemData` that pass the old trailing values positionally and for other callers of `additionalVendorItem` that add its result to a typed list. The comment about a failed market launch still holds: the button is disabled before the launch attempt, as before.

A test should tap an ad and check that the action button ends up disabled and the show count goes up by one. For the vendor filters, it should check that a vendor matching the filter id yields a `SwitchItemData` whose text is the vendor name and whose other fields match what the old explicit `null` and `82` gave. It should also check that an additional vendor item is included when present and skipped when the view model returns null.